The ProfileFileLoader's axis formatter casts its source to ProfileConfig before formatting values. The chart axis label formatting should instead go through the outgoing traffic chart helper, which is the object that actually supplies this formatting. The labels should keep working, and the class's doc comment should name the right type.

Right now getFormattedValue in ProfileFileLoader casts the shared source field to ProfileConfig, calls format with the float truncated to a long, and returns the result. The field's doc comment also says a ProfileConfig is expected for formatting. The formatting is really meant to come from OutgoingTrafficChartHelper, so I'm changing both the cast and the doc comment to that type and swapping the import from ProfileConfig to it. The truncation toward zero stays as it is.

One design point: source is a single untyped field that gets cast differently depending on which interface is called. I'm keeping that as it is and not splitting it into typed fields, so the change stays small. The catch is that whatever builds this loader for chart formatting must now hand in an OutgoingTrafficChartHelper. Any other type will throw ClassCastException when the axis is formatted. I still need to check the construction sites, and that the helper has a format(long) method returning String. A test should pass the helper as source and check that getFormattedValue returns its format output for a truncated value, such as 3.9f being treated as 3.